When an article category has no content, its screen keeps asking the server for the category's details again and again. The loading indicator never settles, and the requests pile up. Also, the article rows inside a category gain extra spacing each time they scroll back into view. An empty category should be fetched once and then left as it is, and row spacing should stay constant.

Right now setupData builds the list when the_category has content, and otherwise calls getTheData. According to the doc comment, after a fetch setupData runs again with the category the server returned. When the server returns a category that is still empty, the else branch calls getTheData again, and that loops for as long as the category stays empty. I'll add a fragment-level boolean that getTheData sets before it shows loading, and make the fallback branch run only while that flag is false. I'm setting it inside getTheData rather than at the call site so that any other caller counts as a fetch too. A null category still builds nothing, as before. The flag is per fragment instance, so a fresh fragment fetches again. I'll update the doc comment to say that a category that is still empty is not fetched again.

The second problem is in the adapter's bind code. Every bind adds a new SpacesItemDecoration to articles_recycler. Recycled rows keep the decorations they already have, so the spacing grows with each bind. The fix is to add the decoration only when getItemDecorationCount is zero. A test should check that an empty category triggers exactly one request, and that rebinding a row leaves it with one decoration.